When an event passes through the Amplitude analytics wrapper, nothing useful reaches the log. The tag and the properties text are built and then thrown away. Every event, whether sent or not, should produce one debug line tagged "Amplitude" with its properties. This makes analytics traffic traceable.

In each of the three branches of the consent check, the wrapper calls `LogTree.instance.tag("Amplitude")`, then `properties.toString()`, then `LogSink.write()` as three separate statements. Nothing connects them. The tag result is discarded, the properties string is discarded, and `write()` gets no message. Whatever that call emits, it cannot carry the event's properties. I will make each branch a single `Timber.tag("Amplitude").d(properties.toString())` call, so the tag and the message belong to one log call. I could instead chain the existing `LogTree` and `LogSink` helpers, but their intended call shape is unclear. Timber expresses this directly, and the project probably already plants a tree for it.

The consent check casts `consentSettings` to `FullAnalyticsManager` and reads `fullAnalyticsEnabled`. That type should now come from `GeniusFullAnalyticsManager`. I will import it under the old name with an alias, so the cast site stays unchanged. I still need to confirm that the class exposes `fullAnalyticsEnabled` with the same nullable Boolean meaning.

Which branches call `sendEvent` stays as it is. A test should plant a recording Timber tree and drive all three branches. Each branch should yield exactly one debug entry tagged "Amplitude" containing the properties string, and `sendEvent` should fire only in the first two branches.